The segment-planning code uses its own mode enum and Version type from the project's qrcode package. The rest of the encoder and the decoder already rely on ZXing's QR types, so the two models get in the way of each other. Segment nodes and views cannot be handed to ZXing code without converting between them, and the duplicated mode definitions can drift apart. I want the segment bit-length nodes and segment views to work directly on ZXing's QR mode and version types, with no change to the bit lengths they compute.

SegmentBitLength holds a mode, a start, a charset index, a length and a running bitLength taken from the previous node. Today the mode is an EncodingMode from the project's qrcode package, and the Version comes from that package too. The charset index is carried over from the previous node unless the node is BYTE or has no predecessor. A switch flag is set when a first BYTE node has a nonzero charset index, or when the index differs from the previous node's. When a header is needed, 4 bits plus the mode's character count bits are added. The work is done in a switch on mode1.ordinal(). SegmentView does the same kind of thing for BYTE length and ECI display.

I am switching to com.google.zxing.qrcode.decoder.Mode and its Version instead of writing an adapter. The enum constants the code relies on, BYTE and ECI, exist in both. The count-bits accessor is called getCharacterCountBits in ZXing, so I rename that call. Adding conversion code would just keep two models alive.

The risky part is the switch on ordinal(). ZXing's Mode declares its constants in a different order from what EncodingMode probably used, so every case label in that switch needs checking against ZXing's order. Better still, I would switch on the constants themselves. SegmentView changes in the same way, and any other users of EncodingMode still need a look. A test should build chains of NUMERIC, ALPHANUMERIC, BYTE and ECI nodes at versions from different count-bits bands. It should check that bitLength matches what it was before, that a charset switch after a BYTE node is counted once, and that a first BYTE node with index 0 costs nothing extra.